The screen tests for QRCodeLoginFragment, ForgotIdFragment and SignInFlowTest each start the SDK sign-in and open the resulting SignInActivity in the same way. Each one repeats the same anonymous SignInCallback3, the same read of the next started intent and the same Robolectric activity build. Keeping these copies in step is tedious and error-prone. I want one shared way for screen tests to start sign-in as the app does, get the SignInActivity, and see which user the callback received.

Right now SignInFlowTest has a private startSignIn() and a private User signedIn field. QRCodeLoginFragmentTest keeps its own signedIn field and inlines the same block. ForgotIdFragmentTest inlines it too, with a callback that ignores the user. The block calls SignInManager.getInstance(app).startSignIn with an anonymous SignInCallback3. It then takes shadowOf(app).getNextStartedActivity() and builds SignInActivity with Robolectric.buildActivity(...).setup().get(). All three classes already extend SdkScreenTest, which provides app, shown() and waitFor(). So that base class is the natural home.

I could make a small utility class instead. A protected method on SdkScreenTest fits better, though, because it uses app and shadowOf like the other helpers there. The signedIn field moves up as protected so that subclasses can still check it. ForgotIdFragmentTest will now record the signed-in user where it used to drop it. That is harmless, since it never reads the field and JUnit creates a new instance for each test. I write fully qualified names in the base class so that its imports stay as they are. SignInManager is written unqualified there, so I still need to make sure the base class imports it. In each test, the imports of Intent, Language2, SignInCallback3, SignInManager, User and Robolectric become unused and should go. SignInFlowTest's own Intent and Robolectric imports may still have other uses, so I need to check them. The existing tests can stay unchanged and serve as the check. The QR test should still reach QRCodeLoginFragment after the scan click, and the forgot-ID test should still reach ForgotIdFragment.